SavedScriptsActivity builds a new network-connectivity observer every time it resumes, and each one stays bound to the activity's lifecycle. After several pause/resume cycles, one connectivity change fires many stale observers. Only a single, current connectivity observer should remain active.

Today, onResume (probably, given the comment about "every resume") creates a fresh NetworkLiveData and calls observe(this). The comment says each observer is bound to the activity's lifecycle, so none of them is detached until the activity is destroyed. Every resume adds one more. When connectivity changes, all of them run the internetSheet show/hide logic, which means repeated work and possibly several sheet operations racing each other. Each stale live data object may also keep its own network callback registered.

I'll keep a reference to the current NetworkLiveData in a nullable private field. Before creating the new one, I'll call removeObservers(this) on the previous one, then store the new instance. I prefer this to creating the live data once in onCreate because that would change when observation begins and how the initial state arrives. It is also the smallest fix. On the first resume the field is null, so the safe call does nothing. A test should pause and resume the activity several times, then toggle connectivity, and check that the handler runs only once.